The lock-screen slot on the switcher's detail page does nothing on a normal phone. The app is never a device admin, so the lock call is refused, and the error is only printed to the log. The user sees no lock and gets no hint why. Tapping the slot should ask the user to grant device-admin rights until they are granted, and lock the screen once they are. The detail page also needs real test coverage of its harder slots: flash on a phone without an LED, the SD-card toggle, lock screen, and the reboot cell's icon.

Today `LockScreenActivity.onCreate` fetches the `DevicePolicyManager`, calls `lockNow()` inside a try, catches `SecurityException`, prints the stack trace and finishes. An app that has never been made an active device admin always lands in that catch. The slot therefore fails silently. Nothing on the device or in the UI gives the user a way to fix it.

The root need is a path to admin rights. I want the activity to check `isAdminActive` for a `ComponentName` built from this context and `DeviceAdminReceiver.class`. If the admin is active, it locks. If not, it starts `ACTION_ADD_DEVICE_ADMIN` with that component in `EXTRA_DEVICE_ADMIN`. It calls `finish()` in both branches, so the transparent handler never lingers. I prefer checking up front to keeping the catch. A swallowed exception is exactly what hid the problem, and the system's add-admin screen is the only route for the user to grant the right. If the user declines, the next tap simply asks again, which is the behaviour I want.

I use the framework `DeviceAdminReceiver` class directly rather than a subclass. I need no enable/disable callbacks, only a component the system can bind. That only works if the manifest declares a receiver for that component, probably with the bind-device-admin permission, an intent filter for `ACTION_DEVICE_ADMIN_ENABLED`, and meta-data under `DEVICE_ADMIN_META_DATA` pointing at a policies XML that lists force-lock. I need to add those resources. Without them the add-admin screen rejects the request.

The tests in `EditTest` need restructuring first. Every detail-page test repeats the same steps: set the rotation setting, tap the strip's edit icon, take the request code 16 intent-for-result, build `EditActivity` and idle the looper. I am pulling that into `openDetailPage`. The existing test now reads the `switchIds` count of 28 from the built activity's intent. The old test used `performClick` on the Wi-Fi cell, which bypasses touch handling. Cells lower in the list may sit off screen, so `tapCell` calls `requestRectangleOnScreen` on the cell before sending a real tap. It also clears pending started activities, so `started()` returns only what that tap launched. I am adding the reboot label to the cells whose icon must be present.

The lock test should pin the whole flow. Tapping the lock cell must start `LockScreenActivity`. Building that activity without admin rights must start `ACTION_ADD_DEVICE_ADMIN`. The component in the extra must resolve through `queryBroadcastReceivers` to a receiver carrying the device-admin meta-data, which catches a missing manifest entry. After `setActiveAdmin` on the policy shadow, building the activity again must leave the keyguard locked. I am relying on Robolectric's `lockNow` shadow to set that state, and I still need to confirm that it does.

Two more behaviours get tests. Under Robolectric there is no camera LED, so the flash cell must open `LightActivity`, and a tap on its content view, whose finger lift should close the screen, must leave it finishing. The SD cell has no mount service to talk to. For both `MEDIA_REMOVED` and `MEDIA_MOUNTED`, after a tap and six seconds of idling, the last broadcast must carry the `touch_helper_theme_eva_switch_sd_volume_mount_change` action. I still need to check that the flash and SD handlers really behave this way, and adjust them if they do not.